The main settings page has no working crash-report switch tied to App Center. The switch should show App Center's actual enabled state once it is known, and only then send the user's changes back to App Center, so the setting can be trusted.

Today this listener implements a generic ChangeListener whose onPreferenceChange takes an untyped Object. It casts that Object to Boolean, which throws ClassCastException for any other type. It then applies the value through two preference members with unclear names, one of them assigned a PreferenceCallback(3). App Center reports the crash-report state asynchronously through a future, so the natural fit is App Center's own consumer type. With that, the settings page can pass this object straight to Crashes.isEnabled().thenAccept, and the value arrives already typed as Boolean. No cast is needed. The unclear members become the standard setChecked and setOnPreferenceChangeListener calls.

Order matters. I set the checked state first and attach PreferenceCallback(3) only afterwards, so App Center gets user changes only once the switch shows its real state. A null Boolean would fail when unboxed in setChecked, so I need to check what App Center can deliver. I also need to check whether ChangeListener has other users. A test should show that accept(true) and accept(false) set the switch to match, and that only then does a change reach PreferenceCallback.